The ABM result panels for empresa, anunciante, proveedor and empresa gestionada have two problems. First, every time a panel is initialised it adds another window resize listener that is never removed, so resize work piles up and keeps running for panels that are no longer on screen. Second, the column sort comparators return "less than" whenever both values are null, which breaks the comparator contract and leaves the order of null rows undefined. Height should follow window resizes only while the panel is displayed, and two null values should sort as equal.

In the empresa result panel, inicializar calls super.inicializar, sets the height once with ajustarAltoDelPanelDeResultado, and then registers an anonymous ResizeHandler through Window.addResizeHandler. The returned registration is thrown away, so nothing removes the handler. If inicializar runs again, each window resize calls ajustarAltoDelPanelDeResultado once more. The handler also keeps the panel reachable and keeps resizing it after it has been taken off the page. The anunciante, proveedor and empresa gestionada panels follow the same pattern.

I could keep the HandlerRegistration in a field and remove it before registering again. That stops the duplicates, but the listener would still fire for a detached panel, and each panel would need its own attach and detach bookkeeping. I prefer to hook resizing to the widget's attach lifecycle once, in the shared PanelDeResultadoDeABM, and let each subclass override a protected onRedimensionar that calls ajustarAltoDelPanelDeResultado. I still need to check that the base class registers the listener on attach, removes it on detach, and calls the hook only in between. If it does not yet, it has to be written along with these panels. Once it is, the Window, ResizeHandler and ResizeEvent imports are no longer used here and can go. The first call to ajustarAltoDelPanelDeResultado inside inicializar stays, so the panel still gets a height before any resize happens. The comment there should say that later resizes are handled through the hook.

The comparators share one shape. If o1's value is null they return -1. Otherwise, if o2's is null they return 1, and if both are present they compare the values. When both values are null, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. On a standard JVM the sort can throw a contract violation. Even where it does not throw, rows with null razón social, teléfonos, correo, localidad, nombre de fantasía, tipo de persona or actividad come out in an arbitrary order that depends on the algorithm. The fix is local: in the o1-is-null branch, return 0 if o2's value is also null and -1 otherwise. Nulls still sort first. The proveedor panel also has an ejecutivo de cuenta column that needs the same fix, and the empresa gestionada panel builds its comparator differently, so its check needs its own look.

Some comparators reach through objects before checking for null. For example, getDomicilioLegalInicializado().getLocalidadInicializado(), getTipoDePersona().getNombre() and getActividad().getNombre() are all called without the tiene* guards that getValue uses. I am not changing how those values are obtained here. I am only making the both-null case return 0, and I will mirror the exact expression on the o2 side so the two sides read the same property.

The other branches stay as they are: a null o2 still returns 1, and present values still go through the same compareTo and try blocks. The comments that describe the both-null result as -1 need rewording so they say the two values compare as equal.

A test should check each comparator for antisymmetry: the sign of compare(a, b) must be the opposite of the sign of compare(b, a) for null/null, null/value and value/value pairs. It should also check that null/null gives 0, and that sorting a list with several null rows never throws and keeps nulls first. For resizing, a test should initialise a panel twice, attach it, fire a resize and expect exactly one height adjustment. It should then detach the panel, resize again and expect none.